The edit-connection screen's listeners still refer to the activity's spinner adapter by a generic name that no longer says which list it holds. Point the "add item" dialog listener at the activity's name adapter, so that adding a typed connection name keeps working as the activity's fields are renamed.

Today the dialog's click listener reaches into the activity through `adapter`. It removes the last entry, adds the typed text untrimmed (even if empty), notifies the adapter, and selects the new last position in `nameSpinner` without animation. The activity's adapter field is being renamed to `nameAdapter` so it matches `nameSpinner`. The item-selected listener is moving to that name too, so this listener has to follow or it stops compiling. I'm only swapping the field reference and leaving the behaviour alone. That includes the untrimmed, possibly empty text, which the comment describes.

Any other uses of the old field elsewhere in the project probably need the same rename, and that still needs a look. A test should check that after the dialog confirms, the entry count is unchanged, the last entry equals the typed text, and the spinner selects the position at count minus one.